The image loader setup in LoopPictureGuide calls single-letter builder methods and classes whose meaning is unclear and which do not match the published Universal Image Loader API. It should build against the standard library while keeping the same loader behaviour, and be readable to maintainers.

Right now initImageLoader builds an ImageLoaderConfiguration through a chain of calls named a(3), a(), a(...), b() and c(), passing an instance of com.nostra13.universalimageloader.a.a.b.c and a value from core.a.g. None of these names exist on the real library, so this only compiles against a matching local copy. The same kind of move is under way elsewhere, with the HTTP helper switching from http.Client to okhttp3.OkHttpClient. I'm reading the chain as thread priority 3, deny multiple image sizes in memory, an MD5 disk-cache file name generator, LIFO task order, debug logging, then build. That mapping is probably right, but I'll check it against the library's Builder before relying on it.

I'll use the library's own method names instead of keeping a wrapper that mimics the old ones. A wrapper would hide intent and keep the code tied to names nobody can look up. The fully qualified Md5FileNameGenerator and QueueProcessingType stay inline, matching the current style.

The Gradle dependency on the real artifact still needs a look. The test is simple: the view compiles against that artifact, and initializing ImageLoader with this config doesn't throw.